When `buildCriteria` on composite-key peers such as BitCompositePk gets an empty collection of keys, the returned criteria has no condition. Anyone using it for a select or delete would hit every row. An empty key collection should instead give a criteria that matches no row.

Today `buildCriteria(Collection<ObjectKey<?>> pks)` creates a fresh `Criteria` and ORs in one ANDed group per key, such as (PK1 = a AND PK2 = b). With no keys the loop never runs, so the criteria carries no condition and matches the whole table. The retrieve-by-keys paths check for null or empty first and return an empty list, but any other caller of `buildCriteria` has no such guard. When `pks` is empty, I'll add an IN condition on `BitCompositePkPeer.PK1` with an empty list. It is one condition in the existing criteria API, it matches nothing, and I don't need a special return type. Any key column would do; the first one is the obvious choice. I'm assuming here that an empty IN list comes out as a false condition; that should be checked, not taken for granted.

The same empty-key fix goes into the other composite-key peers (`RAbPeer`, `MultiPkPeer`, `DPeer`, and the rest), and the comments that promised "no condition at all" need rewording. A test should check that an empty collection selects zero rows rather than all of them. It should also check that one key and two keys still produce the ORed AND groups.